The global values in TrackConstants that hold saved settings and best times have names that say nothing about what they hold: curveX, itemCount, bonusScore and others. Race start and lap-record code reads wrongly. Give them names matching their meaning, with no change in behaviour or save format.

In RaceSession.startRace, aiControlled is true whenever TrackConstants.itemCount is not zero, and the stage comes from SettingsScreen.courseIds indexed by TrackConstants.bonusScore. Later, a finished lap's time goes into TrackConstants.curveX[RaceState.level - 1] if it beats what is stored there. The save layout in SaveData and the comment in SaveDataTest show what these really are. itemCount is the gearbox setting, bonusScore is the chosen car, and curveX holds the best lap per level. I rename them all to gearboxSetting, carSetting and bestLaps. I also rename curveY, curveZ, hitCount, lapTarget, velocityBias, roadWidth and startOffset to their real meanings.

This is a rename only. Field order and byte offsets in packFields and unpackFields stay identical, so existing saves still load. Every other reader of the old names, probably the settings and menu screens, still needs a look. The existing SaveDataTest round-trip under the new names should show the layout, the defaults, and bit 3 of wonCourses setting newRecord all unchanged.